The dhobi report's summary is correct, but the code behind it is misleadingly named. The summary builder's parameters, and the totals gathered from the report cursor, are called "received" when they hold what was given and "pending" when they hold what was received. The "rcvd_count" column is read into a variable called pending. This makes the given/received/pending arithmetic easy to misread and risky to change. Rename things so each name matches the figure it holds. The three summary lines and their values must stay exactly as they are.

Right now `buildSummary` takes `receivedCount, receivedAmount, pendingCount, pendingAmount`. It prints the first pair on the line labelled with `R.string.given`, the second pair on the `R.string.received` line, and their difference on the `R.string.pending` line. The output is right: given, then received, then given minus received. The names are wrong. A reader who trusts the parameter names would expect "received" on the first line and would read the pending line as "received minus pending", which means nothing.

The method that walks `reportCursor` has the same problem. It adds each row's `count` into `statementCount` and `count * rate` into `statementReceivedAmount`, but those are the items handed over, not items received. It reads the `rcvd_count` column through `rsPendingCountIndex` into a local called `pending`, then adds that into `pendingCount` and `pending * rate` into `pendingAmount`. The per-row log line already prints that value as "received item count", so the log disagrees with the variable it prints. The mismatch probably came from an earlier idea of what the column meant and was never fixed.

I'll make this a rename only. The parameters become `givenCount, givenAmount, receivedCount, receivedAmount`. The locals become `givenCount`, `givenAmount`, `receivedCount`, `receivedAmount`. The index becomes `rsReceivedCountIndex` and the row value becomes `received`. I could instead reorder the parameters or compute pending in the caller, but that would change the public static signature's meaning by position and put every caller at risk. Keeping the same order and types means any caller passing given first and received second still behaves the same. I should still check the project's other callers of `buildSummary` to make sure none of them passed "pending" in the sense the old names suggested. The empty-cursor fallback passes four zeros, which works under either naming.

The pending line still computes the same thing, now written as `givenCount - receivedCount` and `givenAmount - receivedAmount`. The doc comment's example still holds: counts 10 and 6 give 4, and amounts 120.0 and 70.0 give 50.0. The format strings (`%-9s %-4s (%s)`), the `formatCurrency` calls and the final "Total items / total amount" log line keep their text. Only the log line's variables change, and they now name the given totals that it was already printing. If received exceeds given, the pending line goes negative just as it does today. I'm not changing that behaviour here.

The same confusion probably exists next to this code. `TransactionCursorAdapter` has a `Transaction.pending` field filled from the second value of `getCountTotals`, and it displays given minus that value as pending. Renaming that field to `received`, and fixing its comment, keeps the two screens using the same words. I'm also tidying other unclear names in the adapters at the same time. None of it should change what the user sees.

A test should lock the output down so the rename cannot move values between lines. Calling `buildSummary` with 10, 120.0, 6, 70.0 should produce the given line with 10, the received line with 6 and the pending line with 4 and 50.0, each formatted as before. `formatCurrency` needs a context, so this probably has to run as an instrumented or Robolectric-style test. A second test should feed a small cursor with `count`, `rate`, `timestamp` and `rcvd_count` columns. It should check that given totals come from `count` and `count * rate`, and received totals come from `rcvd_count` and `rcvd_count * rate`.